The speaker rows in lists show only the speaker's name, even though each speaker has a title such as a role or company. That makes it hard to tell speakers apart or see who they are at a glance. Each speaker row should also show the title under the name. When a speaker has no title, the row should not leave an empty gap. The bookmark toggle on the row should keep working as it does now.

Right now bindSpeakerView sets only the speaker_name TextView from speaker.name. It then wires the speaker_bookmark view: it gets its selected state from bookmarkController.isBookmarked, and a click toggles the bookmark and calls onChanged. The title field on Speaker is never shown. The row layout needs a speaker_subtitle view under the name, so the layout file probably has to change alongside this class. I'll fill that view through Utils.setValueOrHide. It should show the value when present and hide the view when the title is null or empty, so rows without a title collapse cleanly and a blank line never appears. I still need to check what setValueOrHide counts as empty and which visibility it uses. That matters for whitespace-only titles and for whether the row height jumps.

While I'm in this class I'll add a private constructor, since SpeakerDelegate holds only static helpers and shouldn't be instantiated. I'll also switch it to tab indentation like the other files I'm touching. The bookmark handling stays as it is. A test should bind one speaker with a title and one without. It should check that the subtitle text matches in the first case and that the view is hidden in the second, and that clicking the bookmark still toggles its state and calls onChanged.